ServerRequestsTest sets the signed-in token through OauthApplicationLike.setToken, which no longer matches how the app stores and reads the token. The test should seed the token the same way the running app finds it. Only then does it check real behaviour: requests succeed with a token, and an avatar upload without one is refused with "未登录".

Today the test calls OauthApplicationLike.setToken("token-1") before driving each channel, and setToken("") before the avatar upload that must fail with "未登录". The token now probably lives in the CacheUtils store under OauthApplicationLike.KEY_TOKEN, and request code reads it from there. So a test that only uses the setter either stops compiling or no longer controls what requests see. I want to write the value straight into the store with CacheUtils.put, under that key, rather than keep a test-only setter. That way the test exercises the same lookup the app uses.

The empty-string case still has to count as "not signed in". The test should keep pinning that: "token-1" lets the channels answer, for example code 24 returning 24, and an empty token makes upload 23 answer "未登录". I still need to check that CacheUtils works in the test setup and that stored values don't leak between tests through @After. I also need to look for any other caller of setToken that must move the same way.